The availability room adapter still depends on opaque helper classes whose purpose cannot be read from their names. It uses se.b_2 for its event subjects, Yd.a_2 as the return type of its flowables, z1.b_2.b and BindingInflater to inflate layouts, f1.b_2.a to resolve colours, and re.e_2.c, Xd.c_2.a and de.d_2.e for threading and error handling. Nobody can tell from these names what the code does, and the same cleanup is under way in the other adapters and presenters. The adapter should use the standard RxJava 3 and AndroidX APIs directly, with the same behaviour as today.

This adapter publishes user interactions through eight fields typed se.b_2. They cover info, price dialog, button, book-next, save-availability, facilities (meldeRen), room images and login clicks. Each is exposed through a getter that calls .h(5) and returns Yd.a_2. All layout inflation goes through z1.b_2.b(layoutInflater, layout, null, false), except the view holder, which uses BindingInflater.inflate. Colours come from f1.b_2.a(context, colorRes). The stored-availability merge subscribes with .l(re.e_2.c), observes on Xd.c_2.a(), and passes de.d_2.e as the error consumer to .i(...).

The problem is readability. None of these names say what they are, which makes the file hard to review. Their call shapes are all I have to go on, and they match standard libraries. A subject with onNext that becomes a flowable reads as a PublishSubject. Its .h(5) reads as toFlowable with a backpressure strategy. A static taking an inflater, a layout id, a parent and an attach flag reads as DataBindingUtil.inflate. A static taking a context and a colour resource reads as ContextCompat.getColor. The threading pair reads as Schedulers.io() and AndroidSchedulers.mainThread(). The error-consumer slot reads as Functions.ON_ERROR_MISSING. The sibling adapters and the presenter are moving to the same APIs: RoomAvailabilityAdapter and AvailabilityAdapter use PublishSubject and DataBindingUtil, and AvailabilityPresenter uses CompositeDisposable. So this file should follow suit rather than keep a local wrapper.

The one mapping I have to choose carefully is the backpressure argument. I take 5 to mean BackpressureStrategy.LATEST. These streams carry UI events, so keeping the newest click when a consumer falls behind is the sensible behaviour. I'll keep the getters' raw types, Flowable and PublishSubject without generics, as the existing code has them. Adding type parameters would ripple into every subscriber, which is beyond this cleanup. For the view holder I'll build the inflater with LayoutInflater.from(viewGroup.getContext()) instead of passing the ViewGroup itself. The layout, parent and attach=false stay as they are, so RecyclerView still attaches the row.

I'm deliberately leaving the je.f_2 chain intact. I am only swapping its scheduler and error-consumer arguments, not rewriting it as Single.subscribeOn/observeOn, because the MultiConsumer callback and the repository return type would need their own review first. The inline comments describing the odd facility count and the rate-check quirks also stay as they are. This is not the place to change that behaviour.

This file gains imports for ContextCompat, DataBindingUtil, BackpressureStrategy, AndroidSchedulers, Flowable, Scheduler, Functions, Schedulers and PublishSubject. The BindingInflater import goes away. Every caller of the getFlowable methods and of onLoginClickedFlowable receives a Flowable instead of Yd.a_2. Those callers probably need their declared types updated, and I still need to check the fragment or presenter that subscribes to them. The rxjava3 and rxandroid dependencies must be on the classpath. The duplicate DataBindingUtil import is harmless, but I should tidy it.

A test should check three things. First, emitting on each subject reaches a subscriber of the matching flowable, and under a slow consumer the latest value wins. Second, a row created through onCreateViewHolder inflates the profile layout without attaching it to the parent. Third, the rate cards use the expected colours: hotel_details_sub_title for member rates when logged out, text_color for logged-in member rates and for non-member rates whose regular amount is above zero, and the loyalty colour in points mode. A final test should confirm the stored availabilities merge runs its consumer on the main thread.